Several windows, dialogs and chat rows set their background to transparent by passing the bare literal 0 as a colour. That is hard to read and has needed comments to explain it. The code should say "transparent" by name everywhere, with no change in how anything looks.

In ImagePickerActivity3.onCreate, after setContentView, the window background becomes new ColorDrawable(0). The activity is meant to float over what lies beneath it, so 0 here means fully transparent ARGB. The same literal appears across the dialogs (ConfirmationDialog, MessageDialog, ActionDialog, the options dialogs) and in setBackgroundColor(0) calls in the chat row classes. Some of those carry comments such as "0 is fully transparent" just to explain the number. Color.TRANSPARENT is the same integer value, so swapping it in changes readability, not behaviour.

For this file I need to import android.graphics.Color, since ColorDrawable is imported now but Color is not. I'm keeping ColorDrawable instead of switching to a resource such as android.R.color.transparent, because that is not part of this change. Explanatory comments that only decode the literal can go. Other colour literals like 0x9934b5e4 are not transparent and stay as they are. There is nothing new to test; the check is that it builds and the picker still shows a transparent window.